The fragment lifecycle hooks in IBaseFragment are renamed, and MoreFragment still overrides the old names. MoreFragment needs to follow the new hook names so it compiles again, and so its list setup and layout inflation still run when the base fragment drives its lifecycle.

MoreFragment overrides four hooks, all marked @Override: initViews sets up listView1 and the other lists from string arrays, fetchData is empty, createView inflates R.layout.fragment_more with a null root, and bindView is empty. The base class probably now declares bindViews, loadContent, createContentView and handleClick instead. If so, these overrides no longer match anything and the build fails. NewsFragment and HomeFragment map their hooks the same way, and the report and password fragments use the same targets, so I follow that mapping rather than invent my own. The method bodies stay exactly as they are. Only the signatures change.

One mapping is odd: bindView becomes handleClick. In the report and password fragments, handleClick is the target of the old onViewClick, which is a click handler. That still needs a look in the base class. Here the body is empty either way, so no behaviour depends on it.

The listView1 setup and its comment about row positions indexing into the arrays stay as they are. To check this, the project should compile, and opening the More tab should still inflate fragment_more and fill the lists, with rows routing to the same positions as before.